Callers that reach into an activity's data binding, such as StickerExportCallback and the other callbacks and listeners, cast `mDataBinding` to a concrete generated binding class before every field access. This is noisy, brittle and repetitive. Binding fields should be readable directly, without those casts.

In StickerExportCallback.doBackground, grabbing the sticker view for `ImageUtils.view2Bitmap` takes a cast of `viewTextActivity.mDataBinding` to ActivityViewTextBinding. It is the only reason that import exists. The same pattern repeats in VideoLoadRunnable, CompletionListener and the permission callbacks. Each one casts the field and imports the binding type. The casts are needed today because `mDataBinding` is probably declared with a general type in a base class such as BaseNoModelActivity. So the real fix is probably to give each activity a correctly typed binding, through the base class generic. Then the field resolves to the concrete type at its call sites.

With that in place, each caller drops the cast and the unused import and reads its binding fields, such as `mDataBinding.stickerView`, directly. Behaviour stays identical: the same view is rendered, saved as PNG to the generated path, and the Boolean result is emitted. I still need to check that every other caller of these activities compiles cleanly. A test should confirm the export still writes a bitmap of the sticker view.